Several public methods on the profile presenter have names and parameter names that don't match what they do. The method that starts the broadcast-plans request is called something else. Another presenter method sends a broadcast notice but reads like a plan-details fetch. Another loads category subscriptions but is named for a location update. A fourth updates the mobile number but is named for general user details. Callers in the profile edit, profile view and broadcast screens are misleading to read. Names should say what each call does. Behaviour must not change.

The presenter's javadoc already says what each method starts: getBroadcastPlans, sendBroadcastNotice, getCategorySubscriptions and updateMobileNumber. The method names say something else: fetchBroadcastList, fetchPlanDetails, updateLocation and updateUserDetails. The parameter names are wrong too. fetchPlanDetails takes userId and broadcastId, but the profile view fragment passes the stored phone and the stored server url. updateLocation takes userId and cityId and gets the same two values from the edit fragment. updateUserDetails takes mobNo, countryId and userId, but receives the old phone, the new number from the text field, and the server url. Anyone reading the calls gets the wrong idea about the data being sent.

I'll rename each presenter method after the repository call it wraps. I'll also rename the parameters to mobile, baseUrl, oldMobile and newMobile so they match what callers actually pass. I'll correct the sendBroadcastNotice javadoc as well, because it still mentions "the two ids". The method bodies stay as they are. The dialog is still shown for the plans and notice calls, and the try/catch that silently drops exceptions still wraps the subscription and mobile-update calls.

Every caller has to follow the new names: ProfileEditFragment, ProfileViewFragment and BroadcastFragment. In ProfileViewFragment, the private requestOtp sends a broadcast notice rather than requesting an OTP, so I'll rename it notifyFollowers, along with its click-handler call. Other call sites of the old names still need a search, because they would fail to compile. A test only needs to pin down that each presenter method forwards its arguments in order to the matching repository method, and that the plans and notice calls still show the dialog.